On the order panel, the details button opens the additional options screen. A rider can tick an option there, but after the screen closes the choice is lost. The panel only recalculates the order, so the option never reaches the draft, the order button's price leaves it out, and the placed order is created without it. The options chosen on that screen should go onto the panel's draft along with the comment and other phone. The panel's price and the placed order should then include the option's cost.

Today ResultLauncherLambda treats kind 3 (order details) like kinds 2 and 4: it falls through to the else branch and launches OrderPanelCoroutine3 to calculate the order again. Nothing reads what the options screen saved. Its onPause probably leaves the choice in the app's ActiveOrderHolder under "NEED_READ_OPTIONS", "OPTIONS", "COMMENT" and "OTHER_PHONE". The draft keeps its old services, so recalculating prices the order without the ticked option.

I'll give kind 3 its own branch. It takes the holder from the app component through the fragment's generated component and returns early unless "NEED_READ_OPTIONS" is true. It then clears that flag so a later result doesn't reapply stale data. After that it puts the options, comment and other phone onto orderFlow, the same way OrderViewModel.restoreSavedOptions does for the service screen. I won't trigger a recalculation directly, because OrderViewModel3 will also watch the draft's services (id and value) in its distinctUntilChanged stream. Setting the options then prices the order again by itself, and an unchanged choice costs no extra request. If orderFlow is null, nothing happens. On the screen's side, AdditionalOptionsViewModel needs a panel mode that works on a clone of the current draft, and RoutePriceUpdater has to accept an OrderData route. The class comment should describe kind 3 separately as well.

The test should open the details screen and tick the first of two options. It checks the screen's price is fare plus 100. Then it pauses and backs out, and feeds the result to the panel. After that the panel's price should be fare plus 100, the draft should hold only service 11 as selected, and the placed order's price string should include the option.